Browsing the remote side is unreliable. After connecting, the folder shown and the folder the server is actually in can drift apart, so the list may not match the path displayed. Opening a folder should show that folder's contents with its path, and the server should really be in that folder. Also, saving connection settings with an empty user should store "anonymous", as connecting already assumes.

Right now, after a successful login, `listFiles` is called with `server`, which is the host name and not a folder. In the branch that lists remote entries, `listFiles` reads `myFTPClient.listFiles()` and shows `printWorkingDirectory()` in `tView02`. That listing always comes from the client's current directory, and `filepath` plays no part in it. So the path a caller asks for and the folder whose entries appear can differ. I want `listFiles` to move the client into `filepath` first, with `changeWorkingDirectory`, so the list, the shown path and the server's folder stay in step.

Once `filepath` is used, passing the host name at login becomes wrong. I'll pass `printWorkingDirectory()` there so the first listing is the login folder. A failed `changeWorkingDirectory` returns false and is probably still ignored, so that case stays open. In the settings dialog, an empty user field gets the same treatment the port already gets: it is saved as "anonymous".

Tests should check these things:
- Connecting lists the login folder at "/".
- Clicking into a folder and back with "." and ".." keeps the shown path and `printWorkingDirectory()` equal.
- Saved settings with a blank port and user read back as "21" and "anonymous".